The audio list screen's click listener is very hard to read and maintain. It calls helpers with unclear names such as h_2.g, h_2.e, h_2.L, h5.e_2.f, activity.z.b() and audioAdapter.c(), so no one can tell what the back button or a tap on a track actually does. The same helpers run through the other playback and recording listeners. I want these calls replaced with clearly named ones that state their purpose. Back navigation, pausing the current track, and marking and refreshing list rows must behave exactly as they do now.

The listener handles two modes. Mode 0 is the back button. It checks that the outer activity is not null and then calls activity.z.b(). That is probably the back-pressed dispatcher, but nothing in the name says so. The default mode is a tap on a track. It runs h5.e_2.f(), which is probably an ad or navigation hook, and then null-checks the media player. If the player is playing and the tapped track is the current one, it pauses, sets the pause_icon image on the binding, sets both playingIndex and pausedIndex to pendingPosition, calls audioAdapter.c() and returns early so playTrack never restarts it. If a different track was playing, it pauses and marks currentPosition in both indices instead. A missing binding goes through h_2.L("binding") followed by throw null.

Nothing is broken in behaviour. The problem is that every step hides behind a short, unclear name. h_2.g, h_2.e and h_2.L are a parameter check, a not-null assertion and an uninitialized-property throw. I plan to route them through a support.NullChecks helper with checkParameter, checkNotNull and throwUninitialized, keeping the same arguments. The ad hook becomes AdGate.beforeNavigation(). Where a real framework API exists, I call it directly rather than wrapping the old call: getOnBackPressedDispatcher().onBackPressed() for back, and notifyDataSetChanged() on the adapter. Both are the normal, documented calls, so a reader doesn't have to trust another layer of naming.

Behaviour has to stay identical. The throw null after throwUninitialized stays, so the compiler still sees that branch as terminating. The same-track branch must keep its return, because otherwise playTrack would restart the track the user just paused. I need to confirm that z.b() really was the dispatcher's back action, so that mode 0 still pops the screen the same way. I also need to confirm that c() on the adapter really is the full data-set refresh and not a narrower item update.

This is not a one-file job. PlaybackCompletionListener, HoldToSpeakClickListener and ActivityCompletionListener use the same helper, so they all need their import switched and their calls renamed. HoldToSpeakClickListener has the same mode 0 back action to convert. Its Lottie calls also have readable equivalents, playAnimation and cancelAnimation. ActivityCompletionListener probably should take AppCompatActivity rather than f.m_2. It also reads RecordAudiosActivity.REQUEST_CODE, which needs checking against the field's current name. The NullChecks and AdGate classes must exist with these exact method signatures before anything compiles. The old i4.h_2 import should disappear everywhere.

Tests should pin down the visible behaviour. Tapping the playing track pauses it, shows pause_icon, sets playingIndex and pausedIndex to pendingPosition, and does not restart playback. Tapping another track while one plays pauses the old one, marks currentPosition in both indices, and starts the new track. The back control leaves the screen as before.